The base classes for map monsters and combat actors are named Monster2 and Actor2, which say nothing about what they represent. They should carry descriptive names across the codebase, so that readers of GameScreen, Boss and the effect classes can tell what each subclass and target cast means.

GameScreen extends Monster2 and casts the elements of its pendingDrops and targets vectors to Actor2 before reading idX, idY and hitValue from them. The same two names appear throughout the codebase. Boss, BattleScreen, EffectSprite2 and AnimatedSprite3 extend Monster2. The onUpdate hooks in AreaEffect, AreaSkill, ItemSpawner and PathSprites take a Monster2. Many loops cast vector entries to Actor2. The numbered suffixes don't describe the roles. One class is a monster that lives on the map, and the other is something that can be hit and fight back. So I'm renaming them to MapMonster and Fighter. OrbitEffect2 becomes TwinShotEffect as part of the same cleanup.

This is a rename only, so behaviour must not change. Every extends clause, parameter type and cast has to switch together, or the build breaks, including files beyond the ones I'm editing now. A text search for the old names should come back empty afterwards. I'd keep a plain rename and skip any wrapper type or alias, since keeping the old names alive would defeat the point. No new test is needed. A clean compile is the check, plus perhaps a quick run through a battle to confirm that drops and missiles still spawn at the same positions.